Several Robolectric test classes and screen helpers each repeat their own sequence for resetting the session and logging Ben in. The copies have drifted: some reset the app language to English and some do not. A test left in Spanish by an earlier one can then break later tests. Every setup should start from the same clean, English, signed-in state.

Right now the setUp in MainShellTest clears SUserSession and PreferencesProvider's session, forces appLang to "en", waits for the database, and logs in ben.carter through ProviderInjector's user provider, blocking on Schedulers.io(). HistoryTest and PhotoScreens have the same sequence. CalendarTest, MoreScreens and FireBaseMessagingServiceTest leave out the appLang reset. Session, preferences and language all live in app objects that outlive a single test, so whichever test last changed them decides the state the next one sees. That is the cause of the drift.

I'm moving the full sequence, including the English reset, into one TestApp.signInAsBen() next to awaitDatabase(). A shared base class would force an inheritance hierarchy onto both test classes and screen objects, and a plain function works for both. Each caller then sheds its now-unused imports. PhotoScreens and MoreScreens touch TestApp.server before logging in, and the helper doesn't, so I still need to check that the stub server starts some other way. The tests that benefit most should pass whatever order they run in, even after a test that switches to Spanish.